When a user leaves the stopwatch screen with Back while the timer is running, the once-a-second tick keeps getting rescheduled. It keeps the closed screen alive and keeps updating it. Leaving the screen should end the ticking, and a test should cover this case.

The stopwatch's updateTimerRunnable reschedules itself on the handler every second, and only pause or reset removes it. If the activity is finished while running, for example when Back is pressed, nothing removes the callback. The handler's queue then holds the runnable, and through it the activity, indefinitely, and the label keeps being set on a dead screen. The fix is to call handler.removeCallbacks(updateTimerRunnable) in onDestroy before calling super. I would rather not reuse the pause path there, because pausing probably also changes elapsed-time state and the button, which a teardown does not need. The runnable's doc comment should list onDestroy as a third place that removes it.

The test needs to keep the ActivityController, not just the activity, so it can drive pause, stop and destroy after onBackPressed. After three more seconds of advancing the clock, the label must still read "00:08".